The list adapters cast the result of the view-holder lookup calls to the target view type, for example (TextView) or (RecyclerView). These casts are redundant because the lookups already return the requested type. They add noise and trigger redundant-cast warnings. The casts should be removed across the adapters with no change in behaviour.

In UnderWayGoodsAdapter, tvSeckill and recycleView are fetched with holder.getView and then cast to TextView and RecyclerView. The holder comes from the quick-adapter base class, and its getView is probably generic, inferring the return type from the assignment target. If so, the cast does nothing, and the IDE flags it as redundant. The same pattern appears in the other adapters. ShopCommendListAdapter1 is slightly different: it calls holder.getView().findViewById. On current SDKs findViewById is itself generic, so those casts are also unneeded there.

I'm only removing the casts and keeping the declared variable types, so inference still resolves to the same view classes. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at the cast. The visibility logic for the "其他菜品" activity name is left alone. Beyond a clean compile, there is nothing new to test. A quick check that each row still binds its text and nested list would be enough.